Starting a download from a URL that has no file name, such as a bare host with a trailing slash, makes the download thread die with an exception. No failure status reaches the game. That URL should be reported as a failed download, the same as a missing file, and not crash.

In `run`, the target `File` is built from `context.getExternalFilesDir(null)` and `Uri.parse(url).getLastPathSegment()` before the `try` block. For a URL whose path is just "/", `getLastPathSegment()` probably returns null, and `new File(dir, null)` throws a NullPointerException. That throw happens outside the `try`, so the runnable ends without sending message 16, and the game never learns that the download failed.

I could check for a null segment up front and send the failure message early. Moving the file's construction inside the `try` is simpler, though: every error then goes through the one `catch` that already sends 16. The catch currently calls `file.delete()` unconditionally, so `file` starts as null and the delete gets a null guard. Otherwise the catch would throw a second NPE.

The download test should pin this down. After a missing-file failure, it should start a download from the bare-host URL and expect a second failure status instead of a crashed thread.